The bulk invoice output (outputData) and select in SeikyuuListProc always return true, even after a database error or other exception. Callers cannot tell that the operation failed. Both methods should return false when an exception occurs, so that failures can be detected and reported.

Right now both outputData and select call getConnection, run their work in a try block, catch SQLException by printing its message to stderr, and catch any other Exception by printing its stack trace. Then they call releaseConnection and unconditionally return true. So the boolean return value carries no information: a failed query looks exactly like a successful one. I'll keep the existing structure and add a local result flag that starts true, set to false in each catch branch, and returned at the end instead of the literal true.

Returning the flag after releaseConnection keeps the connection release running on both paths, the same as it does now. I'm not changing the logging or the catch structure. Callers probably ignore the result today, so those that check it still need a look to confirm that false is handled sensibly. A test should force an SQLException, and separately some other exception, in each method and expect false, while a normal run still returns true.